The old classification, local service and recruitment screens receive nothing from their requests. The news handler declares request ids for the classification list, a single classification, local services, the recruitment list and a single recruitment, but it parses none of them. Every reply comes back as an empty message, so those screens can't show any data or the server's error text. These five requests should be parsed like the other news requests, with arg1 set to 0 on success or 1 with the server message, and the response object attached either way.

Right now `onParse` in `NewsHandler` has cases for the start page, banners, news lists and search, details, posts and local weather. Each is parsed with `JsonUtils.fromJson` into its response class and passed through `toMessage`. The ids `QUERY_CLASSIFICATION_LIST`, `QUERY_CLASSIFICATION_SINGLE`, `QUERY_LOCAL_SERVICE`, `QUERY_RECRUITMENT_LIST` and `QUERY_RECRUITMENT_SINGLE` are declared, but they fall through to `default`, which returns a bare `LMessage`. The comment above them says why: their response classes needed beans that were not in the tree. That is no longer the reason to leave them out, so the gap is only missing wiring, and the screens that use these ids get an empty result.

The fix is to add one case per id, following the existing pattern. The list and single classification ids map to `ClassificationResp` and `SingleClassificationResp`. Local service maps to `LocalServiceResp`. The recruitment list and single ids map to `RecruitmentResp` and `SingleRecruitmentResp`. I could write a separate handler for these old screens, but the ids already live in this class and its `toMessage` path already gives the arg1 contract the callers expect, so keeping them here is simpler. The comment about missing beans becomes false and has to go, and the class javadoc should list these lists among what the handler parses. The notification handler has the same kind of gap for system notices and their detail, and I am closing it the same way with `SystemNotifyResp` and `SystemNotifyDetailResp`.

The five response classes and their beans have to exist and compile. Their field names need to match the server JSON, and I still need to check that against the screens that read them. Unknown ids must still fall through to the empty `LMessage`. A test should feed a success JSON and an error JSON for each of the five ids. It should assert that arg1 is 0 or 1, that the message text is carried on error, and that the attached object is of the expected response type.